When a service list request comes back with an empty page, load-more stays enabled, so users keep pulling up for pages that never come. The same happens in the attendance and evaluation lists. Separately, when the only slot left today is "24:00", picking the first slot breaks. Empty pages should end paging, and a "24:00"-only list should fall back to tomorrow.

The paging check calls setNoMoreData(true) only when getService_list() holds more than 0 and fewer than 10 items. An empty page fails the first test, so load-more stays on and every pull-up fetches another empty page. I could add a separate branch for the empty case, but dropping the lower bound is simpler: any page under 10, empty included, ends paging, and a full page of 10 still leaves it open. The XZKQ and ALLYHPJ lists use the same pattern, so they get the same change, including both evaluate_list checks.

For slots, the method removes "24:00" only in the non-empty branch, after the size check. If "24:00" is the only slot, the list becomes empty and list.get(0) probably throws. I remove "24:00" before checking size, so that case goes through createwv_allNOToday(). Tests should cover pages of 0, 9 and 10, and a slot list holding only "24:00".